The session accessor that hands out the form controller is named getNetworkInfo, so every caller that needs a FormController reads as if it were asking for network state. The accessors should say what they return, so the code is readable and nobody grabs the wrong object.

In openForm and sendOrderForms, ActionController gets its FormController from AppSession.getInstance().getNetworkInfo(). The type is right, but the name suggests connectivity data. That is confusing wherever a FormController is null-checked and then used to fetch the form model or send order forms. LoginFragment has the same problem with OrderService, which comes from getLocalSettings and is passed to setFilter and setValidator. So AppSession needs to be renamed as a whole: getFormController, getOrderService, setOrderCallback and setStatusCallback.

I am renaming rather than adding aliases, so no old misleading name remains in use. That means every call site has to move in the same change: ActionController, DokumenteView, TourController, FormViewFragment, RadiogroupView, CheckboxStateChanger, FormOverviewFragment2 and LoginFragment. I should also search for any other caller. Behaviour, including the existing null checks, stays exactly as it is. A successful compile is the main proof. A test could check that getFormController returns the same instance the session stores.